The download-progress notification looks wrong the first time it appears. It shows up before its icon, colour and large icon are set, and before the notification channel exists on newer Android versions. On recent Android its content intent also lacks the required mutability flag. The first progress update should carry the full styling and open the app reliably.

Inside the progress loop, the code builds the content intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. It sets the text and progress, then calls mNotifyManager.notify(id, mBuilder.build()) right away. Only after that does it apply the small icon, colour and large icon under the LOLLIPOP check, and create the channel. The existing comment admits those settings only reach later notifications, so the first notify can go out with default styling and possibly no registered channel. The cause is ordering, so I move the notify call below the styling and channel block, just before the one-second sleep. I also replace the comment, since it no longer describes what happens. The alternative would be to re-notify after styling, which still flashes an unstyled notification, so moving the call is cleaner.

Newer Android versions reject a PendingIntent that has no mutability flag. The intent is never changed after creation, so I OR in FLAG_IMMUTABLE. Other PendingIntent call sites in the project probably need the same check. A test should confirm that the first posted notification already has the custom small icon and colour, and that creating the intent does not throw on recent SDKs.